The check-in page test for a failed page load looks up its expected error texts through the string resources R.string.hc and R.string.ec. Those names say nothing about what they hold. The test should refer to the generic error heading and the loading error description by names that say what they are, so the test reads clearly and stays correct as the resources are renamed.

Right now the host-lookup failure test in CheckInPageTest feeds the page an error with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". It waits with TestHost.idleUntil until app.getString(R.string.hc) appears among the view's texts. Then it asserts that both R.string.hc and R.string.ec are present. The names hc and ec are unclear, and they do not say which text is the heading and which is the description. Since the resources are moving to descriptive names, the test has to point at generic_error_heading and loading_error_description, or it will stop compiling.

I keep the test's logic as it is. It still idles on the heading and asserts that both texts are present, with texts.toString() as the failure message. Only the resource references change. What the test pins down stays the same: after a host lookup failure the page shows the generic error heading together with the loading error description. The resource definitions and any other code that uses the old names probably need the same rename, and I still have to check that.